Two Hibernate user types, DateTransferType and ListOneColumnType, mishandle second-level caching and null values. When an entity is cached, the cached form shares the mutable Date or List with the live entity, so later edits leak into the cache. Reading back from the cache returns the owner object instead of the cached value. Copying a null Date throws, and copying a null list turns it into an empty list. Cached values should be independent snapshots that read back correctly, and null should stay null.

Right now disassemble in both types just casts the live object to Serializable, so the cached state is the entity's own Date or List. assemble ignores its cached argument and returns the second parameter, which is the owner, not the value at all. So a cache round trip hands back the wrong object. deepCopy also has null problems. DateTransferType calls source.getTime() unconditionally, which throws on null. ListOneColumnType always returns a fresh ArrayList, so a null column value becomes an empty list, and Hibernate's dirty checking would probably see a null-versus-empty difference.

The simplest fix is to route both cache methods through deepCopy. disassemble stores a copy, and assemble returns a copy of the cached value. Both types already hold the mutable-copy logic in deepCopy, and DateTransferType's deepCopy comment explains why sharing breaks change detection, so I should reuse it rather than duplicate it. Copying on assemble matters too, because otherwise every entity built from the same cache entry would share one instance. Then deepCopy has to pass null through. For the date I add a null guard. For the list I return null when the input is null, and I update the comment that currently says the opposite.

The test should disassemble a Date, mutate the original, and check that assemble still gives the old time. It should do the same with a list, appending after disassembling. It should also check that deepCopy(null) returns null for both types. Passing the test instance as owner shows that assemble no longer returns its second argument.